The splash screen has several flow problems. When the app is opened from a video notification, the splash finishes without opening the next screen, so the user lands nowhere. On a rooted device it starts the warning screen and finishes, but it still goes on with normal startup. If loading the user fails, the splash stays stuck instead of moving on to home. The cached-language subscription is never cleaned up. In onDestroy, a failure to unregister the receiver stops the disposables from being released. Each path should end on the correct screen, and resources should be released.

Right now the branch for the video-notification extra only resets the "AppConstant.IS_VIDEO_NOTIF" preference. It never starts nextIntent, and the activity then calls finish(), which leaves the user with no screen at all. Other branches, such as completed_care_plan, do call startActivity(nextIntent). The video branch needs to do the same. There is a related guard: for domains other than 15 and 22, the code also loads user data once ConfigurationState.loaded fires. If a video notification has already loaded and navigated, that observer could load and navigate a second time. So the condition should also skip when intent.extras?.getBoolean("isVideoNotif") is true. I compare against `!= true` so that missing extras or a null bundle still count as "not a video notification".

The root-OS check starts RootOSActivity and calls finish(), but execution then falls through. The method goes on to set AppFlags.isSplashActive, call soundObjects, and continue startup on an activity that is already finishing. An early return after finish() is the smallest fix. Wrapping everything after it in an else would touch more code for no gain.

For the user-loading subscription, the error callback only logs. The splash never moves on when the request fails, so I call navigateToHome() there as well. That matches where a successful load probably ends up, though I still want to check that navigateToHome itself is safe when the user isn't loaded. For cachedLanguages, the subscription result is thrown away. I add it to disposables so that onDestroy cancels it and the callback can't call setAppLocale or loadAppLabels on a destroyed activity. In onDestroy, both calls share one try block. If unregisterReceiver(passcodeReceiver) throws, for example because the receiver was never registered, then dispose() never runs. This can happen on the root path, which now returns early. Swapping the order is simpler than adding a second try, and the existing catch still logs the exception.

Tests should check the following. A video-notification launch starts the next activity exactly once and does not trigger the configuration-driven load. A rooted device finishes without running soundObjects. A failed user load ends at home. onDestroy disposes subscriptions even when unregistering throws.